The banner setup in the suspicious-people event detail screen works out the number of clue files twice, once for the dot indicators and again under a second local name for the start position. This duplication is confusing. The method should use one count for both, with no visible change in behaviour.

Right now the method builds the point indicator views in a loop and then declares `count2` from `eventDetail.event.clueinfo.files.size()`, only to compute the banner's start item as `count2 + 1073741823 - 1073741823 % count2`. There is already a `count` in scope that the later code can use, probably the same files size that drives the indicator loop, though I still need to confirm it holds exactly that value. If it does, `count2` is just a second name for the same number, and that makes it look as if the indicators and the banner could disagree on how many items exist.

I'll drop `count2` and use `count` in the `setCurrentItem` expression, and update the nearby comment so it refers to `% count`. The nonzero requirement stays the same: prepareBind calls this only when files is non-empty, so the modulo can't divide by zero. The start item should still land on index 0, as in the 3-file example. A test should check that, for several non-empty file lists, the banner's initial item maps to position 0 and the number of indicator views equals the file count.